The null checks and field-equality helpers that these reaction and analytics value classes use are called through `addCancellationSignal`. That name says nothing about validating arguments or comparing values, so anyone reading a constructor or an `equals` method is misled about what the calls do. The helper now has a name that describes its role, `ExpressionChecks`, and every call site needs to use it. This includes setRTL's constructor guards on messageId and reactionId, and its field-by-field `equals`. Behaviour must stay exactly as it is: the same checks, the same order, the same results.

In setRTL, the constructor calls `addCancellationSignal.InstrumentAction(value, "_name")` on messageId and reactionId before it assigns them. That looks like a guard that rejects a missing required argument. Channel, reactionCount, senderId and source get no such call. `equals` also goes through `addCancellationSignal.InstrumentAction(a, b)` for each of the six fields in turn: channel, messageId, reactionCount, reactionId, senderId and source. The checks are nested oddly and compare against character constants, and some branches bump `flowIndex` and `flowCounter` before returning false. None of that is the problem. The problem is that the class name of the helper hides what it does, and the same helper is used in TransitionAdapter, ChatReactionSelected, TeamCardClicked and probably more classes. ChatReactionSelected imports it as `o.addCancellationSignal`.

The fix is a pure rename at the call sites to `ExpressionChecks`, keeping the `InstrumentAction` method name and both overloads. I could also rewrite setRTL's char-comparison chain into plain boolean checks, like TransitionAdapter's. That would widen the change, though, and it could disturb the counter updates. Those updates run only on some false-returning branches in setRTL, and the rewritten TransitionAdapter `equals` also pairs its reactionCount mismatch with a `guardCounter`/`guardIndex` update. I leave the logic alone and swap only the qualifier. Every ternary, comparison constant and counter update stays as it is, so equality results do not move.

The helper class itself has to carry the new name, and every importer must switch its import, or the build breaks. I will search the whole project for any remaining `addCancellationSignal` references rather than trust the files I already know about. A test should build two setRTL instances with identical fields and check that `equals` is true. It should then vary each of the six fields in turn and check that `equals` is false. It should also check that a null messageId or reactionId is still rejected in the constructor, the same way it is today.